ErrorManager's logging helpers call single-letter logger methods such as a, c and d, so no one can tell which severity each message gets. logDebug2, logError2, logException2 and logWarn2 should log at the level their names promise, with the logger's standard debug, error and warn calls.

Each wrapper in ErrorManager forwards to a logger method named with one letter, and the letters do not map cleanly to levels. logDebug2 calls a with a message. logException2 also calls a, but with a message and a throwable. logError2 uses d and logWarn2 uses c. The names tell me nothing, and a reader has to assume the right severity is being hit. So I am replacing each call with the descriptive method that matches the wrapper's name: debug, error, error with the throwable, and warn. Each message prefix and the exception argument stay exactly as they are.

The same single-letter pattern appears elsewhere, for example in CoreItemTreeNode.clone, and those call sites are getting the same treatment. Any others probably still need a sweep. A test should check that each wrapper emits at its named level and that logException2 still attaches the throwable.